The resource encoder registry in y11 takes and returns its own encoder type, x11, not Glide's public ResourceEncoder. So encoders written against Glide's API cannot be registered or looked up there. The registry should work directly with Glide's encoder interface.

Right now y11 keeps a list of EncoderEntry records. Each one pairs a resource class with an x11 encoder. Lookup through a(Class) walks the entries in registration order and returns the encoder of the first entry whose class is the requested class or a supertype of it, or null if nothing matches. The lookup logic is fine. The problem is the x11 type in its signature and in the entry fields, which keeps this registry apart from code that deals in com.bumptech.glide.load.ResourceEncoder. The sibling EntryList is moving its serializer field to Glide's Encoder in the same way.

I'll change the return type of a, the encoder field and the EncoderEntry constructor to ResourceEncoder, and leave the matching and ordering alone. A wrapper that adapts ResourceEncoder into x11 would keep two parallel types around for no gain. Callers that register or use x11 instances probably need updating, and x11 itself may then be unused; that still needs a look. A test should pin down that registration order decides between overlapping supertype entries, and that an unmatched class yields null.